Several Robolectric job tests repeat the same clumsy pattern to wait for an activity launch: a nullable Intent var captured in a lambda, an assertTrue around the wait, then `!!` on every access afterwards. This is noisy and easy to copy wrong. Tests should be able to get the started intent in one call, as a non-null value.

Right now videoCarrier in AdJobsTest, and the similar spots in DailyJobsTest, LuckNewcomerTest, TasksTabTest and Env.fallbackPaysOnce, all declare a nullable Intent var like `var next: Intent? = null`. Each then runs a wait like `assertTrue(Env.waitFor { next = Env.started(from); next != null })`, and most dereference the var with `!!` afterwards. The var is needed only because the lambda assigns it. That is why Kotlin cannot smart-cast it and the `!!`s spread. I want one helper on Env that does the wait and the assertion and returns a non-null Intent. Then callers hold a plain val.

The helper belongs in Env next to `started` and `waitFor`, so fallbackPaysOnce can use it too. The failure behaviour stays the same: a timeout still fails through assertTrue. Callers that drop their last use of Intent can lose the import, as in TasksTabTest. In LuckNewcomerTest, `next` is reassigned later from `Env.started(...)!!`, so it stays a var, but a non-null one. The existing assertions on component, carrier type and coin extras pin down the behaviour, so the tests should pass unchanged.